The published-chat screen's dependency wiring is typed against the report contract (ReportView and ReportModel), not the publish-post contract. The screen's view and model should be bound as the publish-post view and model throughout its module, component, presenter and loading-dialog factories. That way the screen's injection graph matches what the screen actually is, and it can be built with a publish-post view.

Right now the published-chat injection graph asks for a ReportView wherever a view is needed. The loading-dialog factory keeps a Provider<ReportView>, and proxyProvideLoadingDialog passes that view into PublishedChatModule.provideLoadingDialog, which builds a LoadingDialog from view.getActivity(). The presenter factory takes a ReportModel and a ReportView. The module binds PublishedChatActivityModel as a ReportModel. The component builder's view() setter accepts a ReportView. So the publish-post screen is wired through the report contract, which is the wrong type for it.

The fix is a type swap all the way through, not an adapter or a second binding. The Provider fields, the constructor, create() and proxyProvideLoadingDialog in this factory move to PublishPostView. The presenter factory, the component impl and its builder, and the module's @Binds and @Provides move to PublishPostView and PublishPostModel together. All of these must agree, or the component will not wire together. The component interface's Builder, the presenter's constructor, and the activity that calls view() probably need the same change, and I still need to check them. PublishPostView also needs getActivity() for the dialog. The behaviour stays the same: a null dialog still fails in Preconditions.checkNotNull. A test should build the component with a PublishPostView and confirm the presenter and a non-null LoadingDialog get injected.